The helper methods in SimilarQuanActivity have names that say nothing true about what they do. The method that binds views is called acquireWakeLock, the one that reads the intent and logs the click is releaseWakeLock, and the pagination entry point is initStatusBar. This misleads anyone reading or calling them. The methods should be renamed to match their behaviour, with no change in behaviour.

Today initView calls acquireWakeLock and then releaseWakeLock. Neither touches a wake lock. The first does findViewById for the recycler view, back button, title and sticky button. The second records the "YQ59" click log and reads sourceId from the intent extra. The public initStatusBar has nothing to do with the status bar: it calls loadData(1) when isLoading is false. The comment on isLoading even points readers at it. I'll rename these to bindViews, initData and loadNextPage. I'll keep the call order in initView exactly as it is, because initData probably relies on nothing from bindViews, but initRecyclerView needs both to have run first. I'll also update the isLoading comment.

The rename of initStatusBar is public. SimilarCouponAdapter casts its context to SimilarQuanActivity and calls it for each of the last 10 positions, so that call site must change too. I'll check for any other callers. MyQNewActivity has the same misleading names, so I'll clean it up alongside, along with MainActivity's pendingTab flag. A test should only confirm that scrolling near the end still triggers one loadData(1) per idle state and that the first page still loads.